In the camera composable, the remembered factory is rebuilt when the lifecycle owner changes but not when the image-captured callback changes. A recomposition with a new callback leaves the factory calling the old one, so captures reach stale code. The factory should always use the current callback.

Right now the composable consumes the local context and checks `changedInstance(lifecycleOwner)`. It builds a new `SettingsActionHandler` only when the owner changed or nothing has been remembered yet. The comment says plainly that a new callback alone keeps the existing factory. That factory was constructed with the `onImageCaptured` from its first composition, so after a caller passes a fresh lambda, captured images still go to the old one. That is the stale-callback bug.

The simplest fix, matching how the owner is already handled, is to also check `composer.changedInstance(onImageCaptured)` and add it to the rebuild condition, then update the comment. One other option would be wrapping the callback in a rememberUpdatedState-style holder so the factory survives. But the handler takes the callback directly in its constructor, and a rebuild is cheap and consistent with the owner logic. One risk: callers that pass a new lambda instance on every recomposition will now rebuild the factory each time. That is probably acceptable, but it is worth a look. A test should recompose with a different callback and assert that a capture invokes the new one. It should also check that recomposing with the same owner and callback keeps the same factory instance.